The pending-evaluation presenter has redundant casts. Inside each `onNext(PendingEvaluationBean obj)` callback, `obj` is already typed as `PendingEvaluationBean`, yet it is cast to that same type again before being passed on. The casts add noise and draw IDE and lint warnings. The code should read cleanly, and behaviour must stay exactly the same.

Three subscriptions in `PendingEvaluationPresenter` build an anonymous `ApiSubscriber<PendingEvaluationBean>`. Each `onNext` override takes a `PendingEvaluationBean obj` and then calls a local handler, either `handlePendingEvaluationPage` or `handleMorePage`, with `(PendingEvaluationBean) obj`. The parameter already has that exact type, because the generic argument fixes it. The cast is an identity conversion. It does nothing at runtime and only adds clutter and warnings. It is probably left over from a time when the subscriber was untyped or `onNext` took `Object`.

The fix is to pass `obj` directly in all three places. I keep the handler methods and their signatures as they are, so the output is unchanged. This needs no new test. The existing presenter tests for first-page load, refresh, and load-more should still pass, and the code should compile with no new warnings. Other files may carry the same pattern, and those are worth a look for the same cleanup.